Calling AdSession.countPendingRewards should only report how many rewards are waiting and their total, just as the requestPendingRewards callback does. Today it can also pay out installed-app rewards as a side effect. A caller who only wants to show a count then uses up the rewards that a later requestInstalledRewards claim should deliver.

Right now countPendingRewards in AdService calls the same OP_APP_LIST service that the pending-rewards path uses. It then feeds the result to InstalledAppRewardParser instead of InstalledRewardCounter. Its own doc comment admits that this parser can reward apps as a side effect. The tests lock that behaviour in. After requestPendingRewards reports {5, 700}, the direct count returns {1, 300}, which is the claim result. A second count then returns {0, 0}. In userInfoTravelsWithTheNextRequest the first count is expected to be 0. The fix is to use InstalledRewardCounter in countPendingRewards and to correct the doc comment. I'm not adding a flag or a second method, because the name already promises a count and requestInstalledRewards already exists for claiming. The behaviour of returning {0, 0} on an exception does not change.

The tests need to change with it. The direct count should now match the callback's {5, 700}. A claim through requestInstalledRewards should still get {1, 300}, and a repeat claim should get {0, 0}. This pins down that counting consumes nothing and that rewards are paid only once. In the user-info test the first count should now be 5.